The order-creation branch of CallbackDispatcher2 starts its coroutine through the synthetic `launch$default` helper, passing nulls and a default-mask integer. The call should state the coroutine context and start mode explicitly, matching the other dispatchers, while keeping the same launch behaviour.

In case 26 of CallbackDispatcher2, the code first sets the live data to a loading `OnceValue`. Then it calls `BuildersKt.launch$default` on the view model scope with null context, null start, the `CreateOrderTask`, mask 3 and a trailing null. The mask says both defaults apply, so the coroutine gets an empty context and the default start. That meaning is hidden behind the bitmask. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. Behaviour should not change.

The same rewrite is being made in ActionDispatcher, ActionDispatcher2 and DeferredAction2, so this file should follow the same form. That includes the two new imports, even though the call uses fully qualified names. The order must stay as it is: loading is published before the launch, as the comment says. A test should confirm that observers see the loading state first and then the order result, and that the job is still tied to the view model scope.